The sales reports, scrap sales among them, leak database connections. Each call to Jasper obtains a connection for filling the report and never closes it. Opening reports repeatedly therefore piles up open connections. After the fill, the connection should be released, whether it succeeds or fails, and any connection error should be logged and shown like other report errors.

Right now Jasper passes Class_Conexao.GetConnection() straight into JasperFillManager.fillReport and keeps no reference to it. Nothing ever closes that connection. It stays open after the viewer appears, and it also stays open when the fill throws a JRException. The result is one orphaned connection per report opened. The other sales report classes (NCM, Vendedor, Periodo, Local_Estoque, Cliente, Formas_Pagamento) follow the same pattern, so I'll apply the same fix to each of them.

I'll take the connection in a try-with-resources header and pass that variable to fillReport. That closes the connection on every path, including early exceptions, and avoids hand-written finally blocks with null checks. Because Connection.close declares SQLException, the catch becomes JRException | SQLException. A failure to get or close the connection then goes through the same Save_Erros log and IbrOptionpane message. The JasperViewer only holds the filled JasperPrint, so probably nothing needs the connection after the fill. The logging tag stays CLASS_RELATORIO_VENDAS_PLACA, which is odd for this class but is not part of this change. A test should check that the connection is closed after both a successful fill and a failing one.